The serializable model classes, CourierMeetingPoint among them, rely on project-local helpers for two things. One reports a missing field in the deserializing constructor; the other compares fields for null-tolerant equality in equals. These classes should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, so the data layer no longer depends on UI utility code.

CourierMeetingPoint's constructor takes a seen-fields mask. When the mask lacks either of the two required bits (3), it calls SerializationUtils.throwMissingField with the mask, 3 and the serializer descriptor. It then throws null, which ends the path without assigning the final fields. Its equals compares id through CommonUiUtils.areObjectsEqual and compares isSelected directly. Having a model class depend on a UI utility just for null-safe equality is the wrong direction. The missing-field reporting duplicates what the serialization runtime already provides.

I will route the call to PluginExceptionsKt.throwMissingFieldException with the same arguments, and use Intrinsics.areEqual for id, importing both. The mask check, the trailing throw null and the isSelected comparison stay as they are. The same swap is needed across the sibling DTOs. In StringValue4 the descriptor source also changes to StringValue4Serializer.INSTANCE. Tests should check that equals is null-tolerant on id, and that a mask missing either bit raises a missing-field error, not a NullPointerException.